Writing a plain text note for a job from the new-note screen is not wired into the app's dependency graph, and nothing checks the full flow. A technician should be able to type a note on a job, tap save, and have it reach that job's notes on the server before the screen closes. Notes are how field findings reach the office, so this path needs end-to-end coverage.

The notes tests only check the video player: that a note's URL key resolves to the player screen. The new-note screen has no entry in the component's map of injected activities, so opening it probably fails at injection. I register an injector factory for it that does the base activity injection and then supplies the note repository and settings. While I'm there, I map the job-index and customer-link navigation keys to their providers next to the existing URL key.

For the test I drive the real screen rather than calling the repository directly, because the wiring is the part that is missing. After signing in, I build the activity from the job intent for "job-3", type "Dog in the yard" into the content field, and fire the save menu item through a RoboMenuItem. Saving probably runs off the main thread, so one looper idle is not enough. I loop up to 100 times, idling the main looper, stopping once the screen is finishing, and otherwise sleeping 100 ms. Then I fetch the job's notes from the stub server with the bearer token. The test asserts that the body contains the text, passing the body as the failure message, and that the screen actually finished, so a save that never closes the screen also fails.